The page-size argument of the paging parameters has a different name depending on the caller: `count` in the programs list and `pageSize` in the teacher screen. That makes call sites inconsistent and easy to get wrong. Callers should use one name, `limit`, everywhere. The program-level lookup should also read the same way at every call site.

Right now `ProgramsAllAFragmentVM` builds `PagingParams` with `page = 0`, `count = 10000` and its lazily computed filters. `TeacherFragmentVM` passes `pageSize = 3` for its list and `pageSize = 20` for levels. I am renaming the size field of `PagingParams` to `limit` and updating every caller. Leaving aliases would only keep the confusion alive. The page numbers and the sizes stay exactly as they are, and the KDoc that mentions "a count of 10000" needs to say limit too. Whatever builds the request from `PagingParams` probably needs updating as well, and I still need to check it.

The LEVEL filter currently calls `getProgramLevel(classe.value?.level?.id.toString())`. I am making `getProgramLevel` a `String` extension, so the calls read `…id.toString().getProgramLevel()`. Its definition and the two calls in `TeacherFragmentVM` must change with it. A null class or level still becomes the string "null" before the lookup, as it does now. A test should check that LEVEL mode still produces the same "programLevel.id" filter value as before, and that the programs params still ask for page 0 with a limit of 10000.